The JSON mappers, including the one for Redemption, call the streaming parser and generator through one-letter method names such as e(), b(), c(), f(), q(), a() and d(). It is unclear what each call does, so the parsing and serialization logic is hard to review, and it is probably not aligned with the standard streaming API. I want these mappers to use the descriptive parser and generator methods, with no change in how any model reads or writes JSON.

Today Redemption's parse works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, steps to the value, hands off to parseField and skips children. parseField reads "remaining" as a boolean. serialize optionally opens and closes an object and always writes "remaining". The calls map directly: e to getCurrentToken, b to nextToken, c to skipChildren, f to getCurrentName and q to getValueAsBoolean. On the generator, c is writeStartObject and d is writeEndObject. The generator's a is overloaded, so each call has to be resolved by argument type. Here it takes the boolean from getRemaining, so it becomes writeBooleanField. In other mappers the same a becomes writeStringField or writeNumberField.

I could put a thin adapter that keeps the short names, but that keeps the unclear layer. Calling the library's own methods is clearer and lets the compiler check every call. The same rename goes through the User, RenewResult, UILogoImage and Token mappers and probably others. The date and boolean converters they call still need a look. Behavior must not change: non-object input still gives null, unknown or nested fields are still skipped, and a Redemption that was never parsed still serializes remaining as false. A test should round-trip each model, feed in a non-object value and an object with unknown nested fields, and check that the output field names and types match.